In the question-answering activity, several names don't say what they mean. The two image adapter fields are spelled questionImgadApter and ansImgadapter, with the capital letter in the wrong place. The method that moves to the prior question is called preview(), which reads like "show a preview", not "go back one". Comments in next() refer to it by that misleading name. This makes the navigation code harder to follow and easy to misread. I want clearer, correctly spelled names throughout, with no change to how navigation or image display behaves.

The activity keeps two QuestionImageAdapter fields, one for question images and one for answer images. When the current question has a non-empty questionImgs or answerImgs array, it builds a new adapter into the matching field, sets it on quesionImageListView or answerImageListView, calls notifyDataSetChanged and resizes the view. Otherwise it hides the list. The field names questionImgadApter and ansImgadapter have the camel-case split in the wrong spot, so they read as "adApter" and "adapter" with no consistent pattern.

Navigation goes through next() and a second method named preview(), labelled 上一题 ("previous question"). The R.id.left click case calls preview(). Under TYPE_LOOP it wraps from index 0 back the other way, and next() wraps from the last index to 0. Under TYPE_RANDOM both pick a random index. The name preview() is the real problem, because it suggests displaying something rather than stepping backward. The comments in next() repeat the name, so they also read oddly.

I'll rename the fields to questionImgAdapter and ansImgAdapter, and rename preview() to previous(). I considered a fuller rename to something like goToPreviousQuestion, but previous() pairs naturally with next() and keeps the click handler short. Since everything is private, I only need to update the field declarations and their uses inside the image-display block, the method declaration, the single call site in the click switch, and the two comments in next() that mention the old name. Nothing outside the class should reference these private members, but a quick search for "preview(" across the project is cheap and worth doing.

There is a behaviour worth leaving alone and just noting. In the random case, previous() acts exactly like next() and can pick the same index again, as the comment already says. Renaming must not alter that, and the wrap-around bounds (questionIndex >= questions.size() - 1 in next(), questionIndex <= 0 in the other method) stay exactly as they are. The quesionImageListView name has a typo too. I'll leave it for now, since it is probably tied to other code and is outside what I'm tidying here.

Related cleanups are going on elsewhere in the same spirit, such as clearer local names in the document reader and the home screen intent. None of them change logic. A test, if written, should pin down that tapping R.id.left in loop mode at index 0 moves to the last question and otherwise decrements. It should also check that image lists show when image arrays are non-empty and are hidden otherwise, confirming the renames changed nothing observable.